The stage-map tests read the map screen's state by field name, but those names don't match what the fields hold. The cursor position is read as "maxHealth" and "maxEnergy", and the stage focus as "hasSaveData" and "saveSelected". The screen fields are being renamed to say what they mean, so these tests need to follow. They should keep checking exactly the same cursor walk, snap and stage-entry behaviour.

The map walk test checks cursor movement through reflective Host.get lookups. It expects 100 at the start and 124 after one right press, both read from "maxHealth". After six down presses it expects 236 from "maxEnergy", then 121 (the snap onto stage 0), Boolean.TRUE from "hasSaveData" and 0 from "saveSelected". The later save-load assertion also reads "saveSelected" as 0. In ShopScreen, maxHealth and maxEnergy become cursorX and cursorY with the same initial 100, and other misnamed flags there get names that match their comments. The object returned by map() probably gets the same treatment, with its focus flag and focused stage index renamed. I still need to confirm the exact names on that class before relying on them.

Since Host.get resolves fields by string, the compiler won't catch a stale name; a missed one only fails at run time. So every literal that names a map field in this test has to move with the rename, including the one after the save load. Keeping the old names as aliases would leave the confusion in place, so I change the strings instead. Every expected value stays the same, so the test still pins the 8-pixels-per-frame step, the snap to (121,236), the focus on stage 0, and entering gameplay with 5.